The click handlers in the personal screen use meaningless local names such as intent7 and intent3 for the Intents they build. This makes the code harder to read and to maintain. Each Intent should have a name that says what it opens, such as the booking page or the home page. Nothing users see or do should change.

In the fragment's click handler, the myBookingBtn case builds an Intent for WebViewPayUtilActivity and adds extras for url (Api.order_detail), title and needCheck. The myHomePageTv case builds an Intent for HomePageActivity and sets HomePageType to 0. Their names, intent7 and intent3, are numbered counters. They tell a reader nothing and hint at copy-paste across cases. I'll rename them bookingIntent and homePageIntent. I'm renaming rather than pulling the code out into helper methods because that keeps the change small and keeps behaviour the same. The extras' keys and values stay exactly as they are.

Both names are declared inside switch cases that share one scope. So I have to check that bookingIntent and homePageIntent don't clash with other locals declared in other cases of the same switch. Other files need the same cleanup: intent1 in PersonalInfoActivity becomes mobileIntent, and a boolean parameter named type in PageLiveMomentFragment.report becomes isMoment. The "reportType" extra key stays as it is there. No test is needed beyond confirming the build compiles and that both buttons still open the right screens with the same extras.